The site category parser never notices end of input. If the stream ends before a closing quote on a title, or before a closing brace on a subcategory block, the reading loop never stops. Truncated or malformed category files should end parsing cleanly instead of hanging.

In parseSiteCat, c is a char, and every read is cast with (char) is.read(). When the stream is exhausted, read() returns -1, and the cast turns that into '\uFFFF'. The loop guards then compare c against the int -1. Because c is a char, it widens to a non-negative int, so c != -1 is always true. The EOF check never fires. The title loop keeps appending '\uFFFF' while waiting for a '"', and the subcategory loop keeps calling parseSiteCat while waiting for a '}'.

The smallest fix that keeps the char variable and the existing loop shape is to compare against (char) -1 in both guards, so both sides are the same type. The more thorough option is to keep the raw int from read() and only cast after the check. That would also let a real '\uFFFF' in the input be told apart from EOF, but it would mean restructuring each loop. Other spots in this method, and probably in other files, that cast read() to char before testing for -1 still need a look. A test should feed an unterminated title and an unclosed brace block and assert that parsing returns without hanging.